Item monikers whose ANSI text is followed by UTF-16 text are read and written wrongly. The Unicode delimiter and item name come back truncated or garbled, and the stored lengths are wrong when written. Reading then writing such a moniker must reproduce the original bytes.

In `ItemMoniker.read`, each stored length covers the ANSI text, its terminating zero and the UTF-16 text that follows. When the length exceeds the ANSI text plus one, the method reads the trailing Unicode bytes. It currently takes the length minus the ANSI text length and halves that, as if it were counting characters rather than bytes. For a delimiter "!" stored with length 4, that reads one byte instead of two, so the Unicode text is cut short and every later field is misaligned. The right count is the length minus the ANSI length minus one for the zero, read as bytes.

`write` has the matching problem. It writes `getDelimiterSize()` and `getItemNameSize()`, which probably count only the ANSI part. It then writes the Unicode bytes after them anyway. I will add twice the Unicode string's length to each written length, and nothing when that string is null, so the stored length agrees with what `read` expects.

The test should decode a hand-built stream and check `getUnicodeDelimiter` and `getUnicodeItemName`. It should also check that `getSize` equals the stream length, since how `getSize` counts these bytes still needs a look. Finally, it should write the moniker back and compare the result byte for byte with the input.